The theme switch listener in the general settings headers screen names its lambda parameters compoundButton and b. The button is never used, and b says nothing about what it holds. Clearer names would make the night/day toggle easier to read and maintain, with no change in behaviour.

Right now the listener on binding.themeSwitcher gets a compoundButton it never touches and a boolean called b. It then uses b twice: once to choose between AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and once to save "night" or "day" through PrefUtility.saveStringField("theme", ...). The only problem is naming. The unused parameter probably triggers an unused-parameter warning, and the single letter hides that the value is the switch's checked state.

I'll replace the unused parameter with an underscore and rename b to isChecked, then update both places that read it. That is the usual Kotlin way to mark an ignored lambda argument, and the name matches what the callback provides. The logic stays exactly the same: the UiModeManager lookup, setDefaultNightMode, and the saved string values are unchanged, and so is the initial isChecked comparison against Settings.theme. No other code depends on these local names, and this needs no new test. Any existing check that toggling saves "night" or "day" should still pass.